The generated view-model factories, FinishWorkoutBottomSheetViewModel_Factory among them, still refer to the provider abstraction through placeholder types in the `unnamed` package, `InstanceProvider` and `Provider3`. The same concept carries two different names in different files, and the names say nothing about what the type is. Every factory should use the real Dagger provider type so the wiring reads consistently and matches the dependency-injection framework it belongs to.

Right now FinishWorkoutBottomSheetViewModel_Factory imports `unnamed.InstanceProvider`, implements it, and declares nine raw provider fields of that type. These cover the app config, application, uncompleted-workout, calories, exercise, Health Connect, key-value, remote flags and Strava dependencies. `get()` pulls each dependency from a field as an Object and casts it. Sibling factories like RecordFragmentViewModel_Factory and SwapWorkoutDisplayablesUseCase_Factory use a differently named placeholder, `Provider3`, for the same role. The underlying problem is that the placeholders were never mapped to `dagger.internal.Provider`. I'll swap the import and change the `implements` clause and every field to `Provider`. The raw types and the `@SuppressWarnings` for unchecked and rawtypes stay as they are, so the casting inside `get()` doesn't need to change.

I'll make the same change in the other factories: RecordFragmentViewModel_Factory, CurrentWorkoutViewModel_Factory and SwapWorkoutDisplayablesUseCase_Factory. Where those files also use placeholder coroutine types, those have to point at `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` too, casts included. After that I should search for any remaining `unnamed.` imports. A check should confirm the factories compile against Dagger's `Provider` and that `get()` still builds the view model with every dependency in the same constructor order.